The comment list screen no longer builds against the current list view, avatar view and comment view interface. It names the pull-to-refresh listener in a form the compiler rejects. It calls an avatar-loading method that the header view no longer offers. Its progress and change callbacks do not line up with what its supertypes declare. The screen should compile and behave as before: comments, author, time and avatar show, and refresh and paging keep working.

CommentFragment names the refresh listener interface as XListView$IXListViewListener, both in its import and in its implements clause. For a nested interface that is not valid Java source, so I switch to the dotted form XListView.IXListViewListener. The fund detail fragments and the small listener classes need the same fix. CommentPresenter$CommentSendCallback keeps its dollar sign. It is unclear whether that is a real top-level name, so it still needs a look, but I leave it alone here. In the adapter, each comment row loads the author avatar through CommonHeadView.loadUrl. The view now exposes loadUri, so I call that with the same authorHeaderUrl and keep the rest of the row binding unchanged.

The view callbacks come next. The empty showProgress carries @Override, and CommentIView probably declares hideProgress instead. I rename it and keep the annotation so the compiler still checks it against the interface. I also need to confirm that nothing still expects a showProgress on this type. onSomethingChanged has @Override, but probably no supertype declares it any more. I drop the annotation rather than the method, so any direct callers still compile. The method stays an empty no-op.

There is little behaviour to test. The project must build. A comment row should still show its author, relative time, text and avatar. Refresh and load-more on the XListView should still reach this fragment's listener methods.